The waiting-room screen no longer compiles against the current shared framework APIs, which have been renamed. The action bar's text-button helpers now take a second argument, fragments supply their bar setup through a differently named override, the floating meet controller's hide call has a new name, and the presenter's setup method is named differently. The waiting room should build again and behave exactly as before: a Cancel button on the left, Close after leaving, floating views hidden on resume, and the presenter set up from the binder object.

Right now this fragment calls `showLeftTextButton(R.string.Cancel)` and `showRightTextButton(R.string.Close)` with one argument. It overrides `createActionBarCallback(boolean)`, calls `FloatingMeetController.getInstance().hideFloatingViews()` in `onResume`, and calls `presenter.init(...)` before `attachView`. The surrounding framework is being renamed across the project. Other screens switch to `FloatingMeetController`, `getPrimaryColor`, and similar names. So these call sites are the reason the fragment fails to build. No behaviour here needs to change.

I'll move to the new names. The override becomes `getActionBarConfig(boolean needBackIcon)`, and its body stays as it is. The cancel and close text buttons take `null` as the second argument. I think that argument is an optional click listener or similar, and `null` probably keeps the existing default handling, but I'll check that in the action bar class. The hide call becomes `hide()`, and the presenter call becomes `initialize(...)`. I could keep wrapper methods with the old names in the framework. But the other screens are moving in the same direction, so updating the callers directly is cleaner than adding aliases.

The state logic has to stay as it is. State 2 hides the right image button and shows Close, both in the leave path and inside `configure`. The bar may be configured before or after `onViewCreated` sets the state, so `configure` has to keep reading the current state. The null checks on `actionBar`, `presenter` and `binderObject` also stay. A test should check three things: the bar shows Cancel on the left, and Close appears after leaving, whether the bar is configured before or after leaving; resuming hides the floating meet views; and the presenter is initialized before the view is attached, including when the binder object is null.